The class that owns account setup, invites, profile uploads and item sync is called MultiplayerMatch, but it holds the whole game session's state, not a single match. The misleading name confuses readers. Rename it everywhere it is referenced, without changing behaviour.

UserCreateTask keeps a reference to the session object in its owner field. It takes that object as its host constructor argument and uses a local host variable of the same type inside run(). All three places use MultiplayerMatch as the type. The task passes its four flags on unchanged to handleInvite or to AccountCreatedListener, so only the type name needs to change here. The switch on kind and the flag handling stay as they are.

This is a rename, not a wrapper or subclass, so every reference has to move together. That includes SyncCompleteListener, whose static calls become syncOwnedItems and uploadUserProfile on the new class, and also MultiplayerTaskCallback, DebugSignals, GooglePlayManager and the ActionDispatcher import. ActionDispatcher also renames MenuButton to ScheduleItem in the same pass. ActionDispatcher still reads activity.multiplayerMatch, and that property name probably needs a look. The check that matters is that the project compiles and that account creation and invites still work the same way.